In the route details screen, when route data fails to parse, a "解析出错" toast appears but the loading indicator never goes away. The screen looks stuck in loading. After a parse error, the loading state should be dismissed so the user can keep using the screen.

There are two branches of RouteDetailsActivity's route-loading callback where parsing fails. Each one switches to the UI thread with runOnUiThread and shows a "解析出错" toast, and that is all it does. The success path probably ends in hideLoadingLater somewhere. The failure branches never reach that call, so the loading overlay stays up indefinitely.

My fix is to post hideLoadingLater on mapView with a 200 ms delay inside both failure blocks, right after the toast. I'm using a delayed post on the view rather than calling it directly to match how the loading dismissal is likely timed elsewhere. That keeps the behaviour consistent, though I should check how the success path actually dismisses it. Both error branches need the same call, otherwise one path still hangs. A test should trigger a parse failure on each branch and assert that the toast shows and the loading view is hidden afterwards.